On a device with no Play Store app, tapping "yes" on the rate-this-app prompt, or accepting the "new version available" message, tries to open a market:// link that nothing can handle, and the app crashes. This matters on de-Googled phones, emulators and devices that only have a browser. What is wanted is that the same store page opens in a web browser whenever no store app is present. The behaviour on devices that do have a store app should stay the same.

Right now `RatePromptFragment.onRateAnswer` and the positive button in `RateAppDialogFragment` both build a `market://details?id=` URI from the package name and call `startActivity` without any guard. When nothing resolves that scheme, Android throws `ActivityNotFoundException`, and nothing catches it. The app already keeps the web address of its store page in the `app_play_store_url` string resource, so the fallback target is already there.

I'll still try the market intent first, because on a normal phone that gives the better experience. I'll catch `ActivityNotFoundException` and then start a plain VIEW intent on `app_play_store_url`. Another option would be to check with `resolveActivity` beforehand, but that can give the wrong answer under Android 11 package visibility rules unless I add a queries element. Catching the exception is simpler and covers both call sites the same way. The new-version path on the main screen probably goes through `RatePromptFragment`, so I still need to confirm that it gets the fallback too. If even a browser is missing, the second `startActivity` will still throw. I'm leaving that case out of scope here.

For tests in `DialogFlowsTest`, I'll set up Robolectric with `checkActivities(true)` and register a single browser activity whose filter only accepts the https scheme. That way the market intent fails but the web one resolves. Then I'll assert that the next started activity's data string equals `app_play_store_url`. I'll do this once through the results-screen rating dialog and once through `ActivityMain` after setting `app_new_version=5` in remote config.